Several local variables and parameters in CameraActivity carry names that say nothing about what they hold, such as a one-letter PackageInfo variable and a bare boolean parameter `b` in `handleModalNotInstalled`. Readers have to trace usage to understand them. The names should state their meaning, with no change in behaviour.

In CameraActivity, the block that reads the Play services version fetches a `PackageInfo` for "com.google.android.gms" into a variable named `g` and then copies its `versionName`. `handleModalNotInstalled(boolean b)` compares `b` against `mNotInstalled`, swaps the visibility of `mInfoText` and `mNotInstalledText` when the state differs, and always stores `b` back into `mNotInstalled`. The doc comment already talks about "the state", so naming the parameter `notInstalled` makes the signature match the comment and the field. I'll use `info` for the package info.

This is a pure rename of locals and a parameter. The field `mNotInstalled` and its comparison stay as they are, and callers are unaffected because Java doesn't bind by parameter name. I'm doing the same kind of cleanup in nearby classes at the same time (`bearer_hash`, `loginDialog`, `zlzkz`, `mList`, `noNetwork`). No new test is needed. Compiling and checking that the not-installed modal still toggles is enough.